The local variable in UnionTypeCode.get_compact_typecode is named `ertval`, which looks like a typo and makes the method harder to read. It should have a clear name. This is part of a wider tidy-up, and behaviour must not change.

Right now get_compact_typecode builds a new UnionTypeCode of the same kind into a local called `ertval`. It copies `_id`, `_count` and `_defaultIndex`, sets `_name` to an empty string, and compacts the member names and types through compactMemberNames and compactMemberTypes. It shares `_memberLabels` by reference, as the existing comment says, and uses the compacted discriminator type. Nothing is wrong with the logic. The only problem is the odd variable name, so I am renaming it to `result` everywhere it is used in the method.

I am not touching the label-sharing behaviour or the cast on the discriminator's compact typecode. Changing either would turn a readability edit into a change in behaviour. The related edits elsewhere, which drop redundant casts and temporaries, are the same kind of cleanup. No new test is needed. The existing tests for the compact typecode should still pass: an empty name, compacted members, and labels shared by reference.